Two dialogs drop some of their buttons on the floor. When the user hits cancel on the bottom sheet dialog, or the close icon on the default confirm dialog, the dialog only dismisses, and any listener the caller has registered is never told. Callers therefore cannot react to a cancel or close, for example to reset state or log the choice. Cancel and close should behave like the other buttons: the dialog closes first, then the matching registered listener runs. The dialog tests should cover this.

Right now the BottomDialog cancel handler just calls dismiss(), and its comment says that cancel only closes the dialog. DefaultDialog's close image works the same way: it calls dismiss() and its comment says no listener runs. Sure and cancel on DefaultDialog already dismiss and then call their listeners, so the listener sees the dialog as gone. Close is the odd one out. BottomDialog already has a negativeClickListener field, and DefaultDialog has a closeClickListener field, so the hooks exist. The clicks just never reach them.

I'll follow the existing order of dismiss first, then call the listener if it isn't null. That keeps all three DefaultDialog buttons consistent and means a listener that checks isShowing() gets false. The null checks matter because most callers register nothing, and those callers should keep the plain dismiss.

In DialogsTest, the bottom dialog test should register a negative listener that records "cancel". It should then assert the exact event list, the tapped "拍照" row followed by "cancel", instead of only a count of 1. The DefaultDialog test gets renamed, since close no longer only closes. It should register a close listener that reports whether the dialog is showing, and expect "close, showing false" after the sure and cancel entries. Together these tests pin down that each listener fires once and in order, and that the DefaultDialog listeners run after dismissal.